Once the firmware update dialog has been shown, the screen stays on for good, even after the dialog closes. That is because the keep-screen-on flag is set on the host activity's window and is never removed. The screen should stay awake only while the firmware update dialog exists. After that, normal screen timeout should come back, so the device does not keep its display lit and drain the battery needlessly.

Right now `FirmwareUpdateDialogFragment` adds `FLAG_KEEP_SCREEN_ON` to `getActivity().getWindow()`, guarded by null checks on the activity and its window. The comment says the flag lives on the host activity's window, not the dialog's. Nothing ever clears it. Because the activity outlives the dialog, the screen-on state leaks into the rest of the activity's life. The fix is to clear the same flag, with the same null guards, when the fragment is destroyed, and to update the comment so it states that lifetime.

I'm choosing `onDestroy` over `onDismiss` or `onStop` because I want the flag held for the whole lifetime of the dialog, including while it is backgrounded. I clear it before calling `super.onDestroy()` so the activity reference is still reachable. One caveat: on a configuration change the fragment may be destroyed and recreated. Whether the flag gets re-added then depends on when the adding method runs, so that still needs a look. A test should confirm the activity window has the flag while the dialog is up and no longer has it after the dialog is dismissed and destroyed.